In the PaintedPath constructor, the Paint setup uses bare magic numbers for the anti-alias flag and the transparent colour, with comments explaining them. It also reassigns the strokePaint local to the same object for no reason. The code should read clearly and behave exactly as it does now.

Right now the constructor builds its Paint with a literal 1 and sets the colour from a literal 0. Comments next to them say these mean Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT. After the style is set to STROKE, strokePaint is assigned this.paint a second time. That does nothing, because it already points to that object. I want to use the framework constants directly, which means importing android.graphics.Color. Then the comments become unnecessary, and I drop the redundant reassignment. The values are the same, so the paint stays anti-aliased, stroked and transparent.

I'm keeping the color local and the strokePaint alias rather than collapsing everything into direct calls on this.paint. That keeps the change small, and the later setColor call stays as it is. The comments about the separate parsed path copy and the invisible default stroke still hold. A test could check that a new instance's paint has the anti-alias flag, the STROKE style and a transparent colour.